Several methods in the ability and person model classes use vague or misleading local and parameter names. The person passed to the ability constructor is called `ai`. The hotkey string is held in a variable called `type`. The full-name joiner is a parameter called `ga`. I want these renamed so the code says what each value is, with no change in behaviour, so future edits are easier and less error-prone.

In `AbilityInfo`, the constructor takes an `AbsPersonInfo` named `ai` and stores it in `mPerson`. That name reads like "ability info", which is the opposite of what it is, so `person` fits. `getFormatHotKey` keeps the hotkey text in a local called `type`. It starts as "", is returned early when the JSON has no "hotkey" key, and gets the "技能" prefix unless it contains "被动". Calling it `hotkey` matches what it holds. The two `createAttack` factories use a throwaway `a`. The no-argument one can just return `new AbilityInfo()`, and the other gets a descriptive local. I'm leaving the misspelled field `isCirclrAvatar` alone for now. Renaming a field could reach other files and is a separate change.

In `AbsPersonInfo.getFullName`, the parameter `ga` is the string placed between `mTitle` and `mName`, and only when a title exists. `separator` says that. These are all local or parameter renames, so callers aren't affected and nothing else needs to change. Any existing tests should pass unchanged. One worth pinning: `getFormatHotKey` returns "" when there is no key, keeps passive hotkeys unprefixed and prefixes the others. Another: `getFullName` omits the separator when there is no title.